The settlement countdown in ContractCoinFragment is built with the bare number 60000 for both its duration and its tick interval. A reader has to work out that this means one minute. The one-minute wait should say what it is, and read the same way as the other one-minute timers in the app.

When the contract is in settlement, the fragment shows llSettlement, sets countdownText to "--" and starts a CountDownTimer built with 60000 as both millisInFuture and countDownInterval. onTick deliberately does nothing. The only point of the timer is that onFinish runs after one minute. The magic number does the job but hides its meaning, and the same literal is scattered across the demo fragment, CountDownButton and the periodic lifecycle timer. I'm replacing all of them with the platform's DateUtils.MINUTE_IN_MILLIS.

I could define a private constant in each class, but that copies the same value several times. The framework constant already says "one minute" and needs only an import. It equals 60000, so timing stays the same: one tick interval that matches the total, and one onFinish after a minute. Nothing else here changes. A test, if any, should confirm that onFinish still fires after one minute.